Coroutine state machines in the messaging code compare against a project-local `SuspendMarker.COROUTINE_SUSPENDED` sentinel rather than the standard Kotlin coroutine one. Each `invokeSuspend` needs to use the real suspension marker that the Kotlin runtime returns and checks, so suspend and resume behave correctly.

In `HatchRepositoryContinuation.invokeSuspend`, the local `suspended` is typed and assigned from `SuspendMarker.COROUTINE_SUSPENDED`. The state machine returns that value to tell the caller it has suspended. The Kotlin runtime recognises suspension by identity with its own `COROUTINE_SUSPENDED` singleton, and that singleton lives in `kotlin.coroutines.intrinsics.CoroutineSingletons`. If a different object comes back, a caller may treat it as a completed result instead of a suspension. The same pattern shows up in many `SuspendLambda` subclasses and continuation frames, and the fix has to be consistent across them.

I'm taking the smallest route. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and take the local's type and value from it. The switch on `caseIndex` and the `stateLabel` logic stay as they are. Wrapping or aliasing `SuspendMarker` would keep an extra indirection that the runtime doesn't know about. In files that import `SuspendMarker` explicitly, that import should go. Whether `SuspendMarker` still has other users needs a look before anyone deletes it. A test should pin down that a branch which suspends returns the object identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, and that resuming goes on to produce the final value.